The Biyingniao request classes such as the album API and the request callback are moving out of the old `net` package into a new `api` package. The clipboard helper in `BynUtils` is also renamed to say plainly what it does. The link-conversion screen still refers to the old locations and name, so it has to follow for the app to keep building and for copying a link to keep working.

Right now `AiChangeLinkActivity` imports `BynRequestCallback` and `AlbumApi` from `biyingniao.net`, and its copy handler calls `BynUtils.copyText`. It shows "复制成功" only when that call returns true. The album API now lives in `biyingniao.api.goods.request`, the callback lives in `biyingniao.api`, and `BynUtils` offers `copyToClipboard` for the same job. So both imports and the call have to be updated. The toast-on-success behaviour stays exactly as it is. `ConvertLinkRequest` still sits under `net.link.request`, and I leave that import alone for now.

The other clipboard callers need the same rename: the poster screen and the three places in `WeChatShareActivity`. `CommunityFragment` also picks up the new goods API and other renamed helpers. If anything still calls `copyText`, compilation will catch it. A quick manual check is enough: copy some input text and confirm the toast appears, and that no toast appears when the copy fails.